The nested holder inside DailyLimitCounter that hands out its shared instance is named AdConfigInstance. That name suggests it returns an ad config, not the counter. Callers reading the show and click tracking code or the daily-limit check get misled. The accessor should be named for what it actually returns, and behaviour should stay unchanged.

DailyLimitCounter has a static nested class, AdConfigInstance, whose getInstance() casts sharedInstance.getValue() to DailyLimitCounter. In UniversalCallback, onAdShown-style code and onAdClicked call it twice each. The first call reads getShowsToday() or getClicksToday(). The second grabs the counter, and the code then writes the value plus one under "show_times_count" or "click_times_count". Right next to these calls sits AppGlobals.adConfig(), so the holder's name makes these blocks read as if two kinds of config were in play. I'm renaming the holder to DailyLimitCounterHolder. I'm keeping it as a nested holder rather than adding a top-level static accessor, because every call site just swaps the qualifier and the lazy sharedInstance stays as it is.

Every reference has to move together: UniversalCallback, AdmobManager's limitCounter lookup, and LoadAdvertisingJob's maxAds check, which blocks when shows >= config.maxAds. Other callers probably exist, so I'll search the whole project for AdConfigInstance. The duplicate getInstance() calls in UniversalCallback could be merged, but I'm leaving them, since this is a pure rename. A test should confirm that the holder returns the same instance on repeated calls and that show and click counts still increment as before.